When EditLoginDataFragment is shown inside MyProfileActivity, it should get its dependencies injected like the login wall and profile fragments do. Today the activity's injector has no entry for it, so the login data editor cannot get its authentication client, tracking preference, JavaScript bridge manager or deeplink handler. The screen for editing login data needs to work from the profile activity.

Right now `dispatchingAndroidInjectorOfObject` builds a fresh map on every call. It holds the application's entries plus `LoginWallFragment` (provider id 1) and `MyProfileFragment` (provider id 2), with an expected size of 39. `EditLoginDataFragment` has no key in that map, so the dispatching injector probably cannot find a factory when the fragment asks to be injected. In the fragment factory, the fallback branch builds an injector through `m0` with selector 21, and what that class does is unclear. I want that branch to return a plain, readable injector for `EditLoginDataFragment`. It should set the Android injector and pull the Okta client, tracking preference, JS bridges manager and deeplink handler from the application component.

The new injector only needs the host's dispatching injector, not the whole activity subcomponent. So I pass it a `Provider` that calls `dispatchingAndroidInjectorOfObject()` lazily, and the map is built only at inject time. Then I register `EditLoginDataFragment` in the activity map with provider id 0, raise the expected size to 40 and update the doc comment. I still need to confirm that provider id 0 routes to the fallback branch of the factory. Because `buildOrThrow` fails on duplicate keys, the application map must not already contain this fragment. A test should open the fragment inside MyProfileActivity and check that all four fields and its Android injector are set. It should also check that the map holds all three profile fragment keys.